At startup the app does not fully wire up its notification and widget layers. The notification side gets a bare push listener instead of a proper callback that can show alerts with the app's context. Nothing reliably draws the placed widgets or starts the weather bar once startup is done. After startup, placed widgets should be drawn and the weather bar should start. Incoming alerts should also be able to show through the app. All of this must happen only after the app's context and callback are in place.

Right now the startup block stores the weather callback in `NotifyState.remoteCallback` and a `pushListener` in `NotifyState.pushListener`. It then fills `RemoteViewConfig` with the context, a debug flag and the callback, calls `WeatherWidgetBase.prepare()`, and posts `RemoteViewInitTask` through `RemoteViewConfig`. The notify layer needs a real callback object built from the application context and the alert callback, not a listener handed over as is. So I keep the weather callback under its own field, `weatherCallback`, and give `NotifyState.callback` a `NotifyCallbackImpl` built from `applicationContext` and `alertCallback`. I am also moving the shared holder for context, debug and callback into `app.notification.AppGlobals`. Notification code, `RemoteViewInitTask` and small helpers such as `r0_2.B`, which resolves a theme zip's path, all read the context from it. That is simpler than keeping a separate holder for remote views. The widget step is renamed to `createWidgetHelpers`, since that is what it does before the init task runs.

Order is the key edge case. The init task calls `WeatherWidgetBase.updateAllWidgets()` and then `WeatherNotifier.startMainNotify(AppGlobals.context)`. So the context and callback must be set, and the widget helpers must exist, before the task is posted. The comment states this and I keep it accurate. The callback may be null; then `ShortDateSettings` is skipped and `AppGlobals.callback` is null, which callers probably need to tolerate. Every remaining user of `RemoteViewConfig`, `NotifyState.remoteCallback`, `pushListener` and `prepare()` still needs a look and an update. A test should check that after startup `AppGlobals.context` is the application instance and `NotifyState.callback` is set. It should also check that the init task runs only after both are in place.